On the penalty list screen, switching tabs re-runs the search with a stored keyWord, not with the text in the search box. The keyWord is null until a request-code-100 result comes back. A typed filter is therefore dropped when the user changes tabs. Each tab should show results for what is currently in the search field.

In PenaltyActivity, onTabSelected records the tab position in postion and calls runOnUiThread(). That method shows the loading dialog and posts EventPenaltySearch(keyWord, postion). The existing comment says keyWord stays null until a request-100 result arrives. So anything the user typed into et_search is not what gets re-sent on a tab change. The new tab then loads unfiltered, or with an older keyword, and that does not match the box.

The fix is to post et_search.getText().toString() instead of keyWord. That way the tab switch uses whatever the box shows right now. getText().toString() gives an empty string, never null, which probably suits the fragments. I'm leaving keyWord where it is; how it is set and read elsewhere needs a look before I touch it. The inspector activities have the same pattern, so they get the same change. A test should type a term, switch tabs, and check that the posted event carries that term and the new index.